Two background tasks change the data behind a visible list from a worker thread. One is the refresh that runs when a QR-code sync broadcasts that an update is complete. The other is the reopen (修改) action on the demand screen. Each task clears and refills a list that an adapter is showing while the ListView may be laying out or drawing. That can crash or show stale rows, because an adapter's data must only change on the UI thread. The shown lists should change only on the UI thread, and the demand tests should prove it.

In UpdateQRCodeReceiver, UpdateListTask.doInBackground loads list_new from DBManager. When list_new is non-null, it calls list1.clear() and list1.addAll(list_new) right there on the worker, and only adapter1.notifyDataSetChanged() waits for onPostExecute. In DemandActivity, the reopen task calls setDemandState(DemandID, 0) in the background. That part is fine. But the same background step also sets State, clears list_bar, reassigns it from getBarProducts, and builds a new DemandBarAdapter. So the shared field and the list the current adapter holds both change off the main thread. The ListView can call getCount/getView between the clear and the refill.

The fix is to keep the database reads and writes in doInBackground and move every change to shown state into onPostExecute. For the receiver I'll make list_new a field, so onPostExecute can copy it into list1 just before notifying. A copy held in a field avoids changing the AsyncTask's result type. The existing null check still decides the result: a Type other than 0 or 1 leaves list_new null, and then the list is left untouched. In DemandActivity, I'll move the State/list_bar/adapter work into onPostExecute, ahead of setAdapter. The getBarProducts query then runs on the UI thread. That query is probably small, and it keeps the reassignment next to the adapter swap.

For tests, Robolectric's paused looper lets the main looper and the AsyncTask executor be driven separately. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and run the worker explicitly. In the sync test, UpdateQRCode's work runs and the main looper is idled so the receiver fires. Then the receiver's reload runs on the worker only. At that point the list must still report 1 row, and it may reach 2 only after the main thread processes onPostExecute. The reopen test does the same after performClick: the worker runs alone, and the list_bar EditListView's adapter must still count 2. Then the existing wait and check confirm the button reads 提交 and the demand state is 0.